Several view models, including the issued payments list view model, publish events through a one-letter call named `b` on their LiveData fields. Nobody can tell from that name what it does. They should use the standard LiveData setter so readers know delivery is immediate, while observers get the same events as today.

In this view model, `emitState` pushes `DetailsEffect.PopulateUi(uiModel)` into `stateData`. `publishPayments` pushes a `NavigateToPaymentDetails` effect, wrapping `router.routeToPaymentDetails(contract, payment)` in an `Event`, into `paymentsData`. Both go through a method called `b`, and the meaning of that name is unclear. The same pattern runs across many other view models and handlers. There, `b` calls become `setValue` and the other one-letter call, `a`, becomes `postValue`. I keep that split rather than folding everything into one method, so that immediate delivery stays immediate here.

`setValue` has to run on the main thread. `emitState` and `publishPayments` are probably reached from UI event handling, though I still need to confirm no background path calls them. Choosing `postValue` here would change timing and could merge back-to-back effects into one, so I avoid it. A test should check that an observer sees `PopulateUi` carrying the current `uiModel` right after the state is emitted. It should also check that a payment selection delivers exactly one navigation event holding the routed destination.